Binding base classes such as DeliveryTicBinding extend androidx ViewDataBinding directly, so there is no single project-owned parent for them. They should all share one common base class, and it must keep each binding's local field count, root view and binding component exactly as today.

Right now DeliveryTicBinding extends ViewDataBinding and calls super(obj, view, 0): the binding component first, then the root view, then the local field count, which is 0 here because nothing is observed. The sibling bases, including BaseBinding, SelectionBinding, LoginBinding and NavHostBindingBase, do the same thing with their own counts. NavHostBindingBase and InfoButtonBindingBase pass 1. I am moving all of them onto DataBindingBase. Its constructor takes the count first, then the root, then the component. So the switch is not only the extends clause. Every super call has to reorder its arguments, and the count must not change.

The main risk is a mixed-up argument. The root and the component are View and Object, so swapping them could still compile in some cases. That is why I rewrite each call in one fixed pattern: count, root, component. The bases not included here still need a look to confirm that each one carries its original count. A test should create DeliveryTicBinding and check that getRoot() returns the passed view. It should also check that the field count is 0 here and 1 for NavHostBindingBase.